The change-request tests cover the contract-price form only when its proof image is already set. Nothing checks that a user can actually attach proof. The real flow is: tap the add tile in the image picker, get sent to the photo picker, choose a photo, and see it land in the form as a deletable thumbnail. That flow could break and no test would notice. I want a test that walks through it end to end: the picker is launched, the picked photo's path is recorded, and a second tile appears with a visible delete control.

The existing test in ChangeRequestTest fills ChangeContractPriceActivity and checks the body posted to "/app/ddxf/complaint/contract". That body includes "/img/proof.png", so the proof path gets there without going through the image picker UI. The ImagePickerLayout, which has R.id.image_picker_layout, shows a RecyclerView of tiles. When it is empty the first row is presumably the add tile. Tapping that tile should start PickerActivity for a result and then accept whatever selection comes back. None of that path is exercised today.

I'll write a new test rather than extend the old one, so the send check and the picking check fail separately. The picker probably gates on storage permissions, so first I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow Application. Then I write a real 200×200 PNG to a temp file, because the layout may decode or check the file when it builds a thumbnail.

Next I launch the form with ChangeContractPriceActivity.Companion.toHere from an OrderScreens host and grab the started activity. I find the RecyclerView inside the picker layout and tap row 0 with Finger. After that I expect ShadowActivity to report a started-for-result intent whose component is PickerActivity.

I don't want to drive the real picker screen, so I answer on its behalf. I call receiveResult with RESULT_OK and a parcelable ArrayList of the file Uri under PicturePickerUtils.EXTRA_RESULT_SELECTION, which is the key the picker uses for its result. Using the intent the form itself issued means the request code matches whatever the layout registered.

The assertions need care. The first is that proof.getMedias().get(0).path equals photo.getPath(). That pins down how the file Uri is turned into a path, and a content-style Uri would fail here. The second is that the tile count becomes 2, meaning the photo plus the add tile. RecyclerView layout may be deferred, so I wait for it with OrderScreens.await instead of asserting right away. The last is that row 0 shows R.id.ivDel as VISIBLE, so the new thumbnail can be removed. The new imports are Shadows.shadowOf, RuntimeEnvironment, ShadowActivity, the Android Manifest, Activity, Application, Bitmap, Uri, Intent and View classes, RecyclerView, the java.io classes, ArrayList, and the picker package. No production code should need to change. If the test fails, that points to a real defect in the attach flow.